In HomeFragment, some parameters and local variables are named like getter calls: the header-click callbacks take `getImgUrl`, and the screenshot result path is held in `getStringExtra`. These names read like method invocations and hide what the values are. They should be renamed to describe their contents, with no change in behaviour.

The `clickLeftIvHeader` and `clickRightIvHeader` overrides each receive an image URL named `getImgUrl` and pass it straight to `openImageBrowseActivity`. In `onActivityResult`, the screenshot branch reads `data.getStringExtra("key")` into a local also called `getStringExtra`. It checks that local with `StringUtil.isEmpty`; if the local is non-empty, it runs the camera animation and calls `showShareDialog`. A reader sees a variable with the same name as the method that produced it, which makes the flow harder to follow. I'm renaming the callback parameters to `imgUrl` and the local to `imgPath`, since it holds the path of the screenshot image that gets shared.

All of these names are parameters of overridden methods or locals, so Java does not tie them to the interface's declared parameter names. Nothing outside these methods has to change. The intent key "key", the emptiness check and the branch logic stay exactly as they are. The comment about an empty path still holds. No new test is needed beyond confirming that the fragment compiles and that header taps and the screenshot share dialog behave as before.